The list adapters name their backing list field `countryModel`, even though they hold cities, zones or search keywords, not countries. Anyone reading or changing an adapter is misled about what the data is. The field and the matching constructor parameters in each adapter should be named for what they actually hold. Behaviour must stay exactly as it is now.

CityAdapter keeps its `List<CityData>` in a field called `countryModel`. The constructor parameter has the same name, and `onBindViewHolder`, `getItemCount` and `updateList` all read or assign it. The class comment says it lists cities, and every element is a `CityData` whose `getCityName()` is shown, so the name is simply wrong. Most likely it was carried over from a country list. I'll rename the field and the constructor parameter to `cityList`. That matches what the list holds and what the rename uses in the other adapters: `cityList` in DLAdapter, VehicleAdapter and NotificationCityAdapter, `zoneList` in ZoneAdapter, `keywordList` in KeywordAdapter.

I'm leaving the view holder's `country_name` alone. It probably ties to a layout id, and renaming it would pull resource files into what should be a pure rename. `updateList` keeps its `details` parameter and still swaps the list by reference before calling `notifyDataSetChanged()`.

The field has package-private access, so I still need to search the package for any outside reads of `countryModel` before dropping it. There is no behaviour to test. A successful build and the existing screens binding the same rows are the check.